The 小组点名 dialog in the class-group tools is a near-verbatim copy of the 随机点名 dialog. It builds the same AlertDialog with "点名中…", "关闭" and "撤回", calls the backend, shows the name it returns, and announces the result to the group. Only the title, the backend call, the announcement message and the withdraw call differ. Because the two copies are kept by hand, any fix or UI tweak to one can be missed in the other. I want the group roll call to share the random roll call's dialog flow, with the visible behaviour of both tools unchanged.

RollCallGroupDialogFragment is currently a standalone DialogFragment. In onCreateDialog it reads groupId and builds an AlertDialog titled "小组点名" with the message "点名中…", a "关闭" button and a "撤回" button. "撤回" calls removeRollCallForGroup only when rollCallId is non-empty. The fragment then asks HttpExplorer for ChatApi with an OnResult3Listener<RollCallBean?> and calls createRollCallForGroup with uid, groupId and classroomId. On success it stores the id, shows the name and sends a RollCallGroupMessage to the GROUP conversation through RongIM. RollCallDialogFragment does the same thing, except that it is titled "随机点名" and uses createRollCall, RollCallMessage and removeRollCall(groupId, id).

Extracting the whole dialog into a new shared helper is one option, but most of the logic already lives in RollCallDialogFragment. So I'll make that class open. Its title becomes an overridable property, and three open hooks stand in for the differences: create(api, uid, groupId) fires the backend call, message(rollCallId) builds the content, and remove(groupId, rollCallId) withdraws. The base class's defaults keep 随机点名 exactly as it is. In onCreateDialog, the base class now passes the proxy returned by getApiService into create instead of calling createRollCall on it directly. The group fragment then extends RollCallDialogFragment and overrides title, create, message and remove. Its create reads classroomId from arguments itself, because the base signature only carries uid and groupId. Its remove ignores groupId, since removeRollCallForGroup only takes the id. The group fragment's now-unused imports go, and it gains an import of MessageContent. The base class imports MessageContent as well.

There are edge cases to keep. The guard on "撤回" stays in the base class, so removing before the call returns is still a no-op. A null bean still returns early, before anything is sent. rollCallId stays private in the base, and the hooks receive it as a parameter. The title is read inside onCreateDialog, after construction, so overriding it as a val works. Whatever opens these fragments passes the same arguments as before, so callers probably need no change.

A test should pin down what each fragment does for its type. The group fragment should call createRollCallForGroup with the classroomId from its arguments and send a RollCallGroupMessage whose randomRollCallId is the returned id. Its "撤回" should call removeRollCallForGroup. The base fragment should still use createRollCall, RollCallMessage and removeRollCall with groupId, and both dialogs should show the right title.